Dialogs do not run in the game. The class that should play them has fields for the shared game state and the play functions but nothing to set them, and nothing that loads a dialog and steps through it. As a result, story conversations, questions, evidence presentations and item windows never appear or advance. Dialogs should load from their text resources in the chosen language, English or Korean. They should page through correctly, follow the player's answers and shown evidence, respect the skip key, and hand control back to play when they finish.

Right now PlayDialog has drawing helpers such as Dialog_Button, and it calls Draw_Dibg, Dialog_Draw, ItemDialog_Draw and EviDialog_Draw. Its gl and pf fields are never assigned, because there is no constructor. There is also no routine that turns a dialog number into text, picks the current turn, or decides what comes next. So the first thing I need is a constructor that takes GlobalValues and PlayFunction. Every place that builds a PlayDialog probably has to pass both, and that still needs a look.

The dialog text is one '@'-separated entry inside a string resource. Within an entry, turns are split by '#'. Each turn is a head, then a space, then pages separated by '^'. The head is the speaker number, an optional ".facial" digit and an optional ":face" override. After that comes an optional marker: ?n for a question with n answers, !k for an evidence pick where item k is the right one, or *k for an item window, where 0 means the evidence just shown. One regex matching the whole head is the simplest way to read this. I would rather keep the branching in the text than write a branch for every dialog in code, because the dialogs then stay data and the Korean text can follow the English one turn for turn. Two parallel resource arrays, DIALOG_RES and DIALOG_RES_KR, are indexed the same way, and gl.language == 1 picks the Korean one.

Dialog numbers map to files by range:
- below 100: 25 entries per file, starting at file 0.
- 100 to 999: 12 per file, starting at file 2.
- 1000 to 1999: 9 per file, starting at file 6.
- 2000 and up: 9 per file, starting at file 18.

A negative m_nDialog is not a file entry. It is a single synthetic turn, "99*" plus the cursor item, which opens the item window for m_Cursor_Item.

Branching works by comparing the requested turn, m_nDicnt_who, with m_nTurn, the turn shown last. When the request is exactly one past the last turn, the player has moved on, and the head of the last turn decides where to go:
- A question jumps to m_nTurn + m_nDialog_Ans and remembers m_nTurn + k + 1 as the turn after all the replies.
- An evidence pick goes one ahead if m_nEviItem_Show equals k, otherwise two ahead, and remembers m_nTurn + 3.
- A plain turn that follows a reply jumps to the remembered turn.

Any other jump clears the remembered turn. Turn 99, or any turn past the end, ends the dialog. Dialog_End sets m_Mode_Pro to 3 and m_Mode_Step to 5, hides the dialog, and resets both turn trackers. The hook for story effects at the end stays empty for now.

Edge cases:
- An empty dialog string becomes zero turns, so the dialog ends at once instead of failing the split.
- m_nDicnt falls back to 1 when it is beyond the new turn's page count.
- Evidence and item turns count as one page. Evidence resets m_nTemp and m_Invcur[1]; an item window sets m_Cursor_Item and m_nTemp.
- An empty page is not drawn, and the background and text are skipped entirely for the negative, item-only case.
- The skip key (4) must not jump past a choice. On plain turns I set selectAnswer to the next question or evidence turn, starting from the remembered turn if there is one; otherwise it is 0.

A test under the Robolectric Host should:
- drive a dialog with a question and check that each answer lands on its reply, then on the turn after all the replies;
- show the right and a wrong item at an evidence pick and check the two branches;
- check that skip stops at the next choice;
- check that the end sets m_Mode_Step to 5 and m_nDialog_Who to 99;
- check that language 1 loads the Korean text.